Two tests in the provider test class walk through the same long script on the completed visit's call screen: grant permissions, open the screen, answer yes to locking, fill the addendum, pick the five exam spinner values, fill allergies and comments, and complete the exam. The only real difference is that one test gives a lock reason and the other leaves it empty. Any change to that flow now has to be made twice, and the tests' actual intent is buried under the setup. The tests should share the flow, keep their current checks, and keep the reason/no-reason difference visible.

Right now the first test, after asserting that the started intent carries Visitid "1005" and isCompleteVisit, grants the camera, audio, Bluetooth and NFC permissions, builds NewDoctorVideoCalling from that intent and settles. It checks that tvTittle reads "Edit Visit" and then does the whole lock-and-complete script: click rblockyes, fill et_reason_for_lock with "Disputed claim", fill etAddendum, loop over spinjurytype, spbodypart, spdiagnosis, spworkstatus and spcheckstatus choosing "Sprain/Strain", "Neck", "Strain of neck", "Modified Duty" and "Discharged", fill et_allergie and etProviderComments, click bnCompleteExam and call later(). The second test signs in as provider2, opens "Edit Visits", taps Kevin Lee, and then repeats exactly the same script except it never fills the lock reason. Both finish by checking the "The record of Kevin Lee is locked. Do you want to continue?" alert and that Lock_YN is set on visit 1005.

So the need is plain duplication, roughly twenty lines copied between the two tests. I want one helper on the test class that takes the intent to open and the lock reason, runs the script, and returns the activity so the caller can still inspect it. A null reason means skip the reason field, which keeps the second test's behaviour where nothing is typed into et_reason_for_lock. I prefer a nullable string over a boolean flag plus a hard-coded reason, because the first test's "Disputed claim" then stays visible at the call site and the helper doesn't hide which text is typed.

I considered letting the helper also do the final assertions on the alert and Lock_YN, since both tests end with them. I'd rather keep those in the tests: they are what each test is actually claiming, and the first test has its own extra checks on the stored visit after the alert. The helper therefore ends with later() and returns the activity.

One ordering shift needs attention. The first test currently checks the "Edit Visit" title before touching the form; with the helper it will check it on the returned activity after the exam is completed and the lock alert is up. The title is probably set once when the screen opens and not changed by completing the exam, but I should confirm that against NewDoctorVideoCalling before relying on it; if completing the exam rewrote the title, the assertion would break. The second test simply passes nextStarted() into the helper, the same intent it built the activity from before.

The helper keeps using ProviderVisitTest.items and idleUntil for the spinners exactly as the loop does now, so the waiting behaviour doesn't change. The same kind of tidying is happening elsewhere in the test suite: the safety manager sign-in that was copied across several test classes moves into AppTestBase as signInSM, and the two follow-up history tests in ProviderVisitTest share a followUpHistory helper that merges extra exam fields into the saved form_provider row. None of that touches this class beyond sharing the base, so nothing else here needs to change.

What the tests must still pin down is unchanged: that completing a locked visit's exam with or without a reason brings up the locked-record prompt naming Kevin Lee, and that visit 1005 ends up with Lock_YN true. Running both tests after the refactor should show identical outcomes, which is the check that the helper really reproduces both original scripts, including the missing reason in the second one.